Nothing checks what the close button does on the verification-code step of the retrieve-password screen. Pressing it there should return the user to the phone-number step, not close the whole screen. We need a test so this cannot quietly regress.

The retrieve-password flow has two steps. The user enters a number in retrieve_password_account_number and taps get_auth_code. The code step then appears, and I can recognise it by the presence of retrieve_password_sure_to_login. The same screen also has retrieve_btn_close. On the code step, users expect that button to take them back to the number step and keep them in the activity. If it instead finished MTRetrievePasswordActivity, anyone who mistyped their number would be thrown out of the flow. I still need to check how the close handler in the activity branches on the current step. Only test code changes here, so the goal is to lock in that behaviour, not to alter it.

I'll add a case to LoginTest that reuses the existing helpers: launch, start, type and runUntil. It will start the activity with a plain Intent and enter a number. After tapping get_auth_code, it waits until the code-step view exists. It then taps close and waits for that view to vanish. The wait uses runUntil rather than an immediate check, because the switch between steps probably happens asynchronously after the code request. Finally, assertFalse on isFinishing pins down the key point: backing out of the code step must not close the activity.